Rotating the device while using the converter breaks what is on screen. After a value is entered with the "from" or "to" base changed from its default (base 8 for the X field, base 2 for the Y field), the recreated activity does not keep those bases, and the restored field values come back wrong. Values and bases should survive a rotation unchanged, as users expect.

MainActivity keeps fromBase and toBase only as plain fields. On a restart, onCreate selects the spinners from whatever those fields start as, not from what the user picked. Meanwhile the EditTexts get their saved text back, and each restored text fires afterTextChanged. With no focused field, that method falls back to base2Input and whatever currentBase holds, and currentBase starts uninitialised at 0. So restored text is probably re-parsed and re-converted with the wrong bases. I'll save fromBase and toBase in onSaveInstanceState and read them back in onCreate before the spinners are set. I'll also start currentBase at 2. The restored texts are already converted, so I'll make afterTextChanged return early when the editable is not the chosen input's own text. That avoids trying to order or suppress the restore and covers spinner-driven updates too.

The tests need a real rotation. I'll keep the ActivityController from setup so that a rotate helper can call recreate() and idle the main looper. After rotating, the octal case should still show "377" in base_x and "11111111" in base_2. The base-2 "to" case should still show "11111111" in base_y.